EmailTest and TvBoxTest each carry their own identical recursive helper for finding a view by id that is visible along with all its parents. The two copies can drift apart. The lookup should live once in the shared test support so both tests behave the same and future tests can reuse it.

Today EmailTest has a private static shown(View, int) that walks the tree from root(). It returns null as soon as a view is not VISIBLE, returns the view whose id matches, and otherwise recurses into ViewGroup children in order, taking the first hit. TvBoxTest has the same code word for word. AppTestSupport already holds findText, which starts with the same visibility guard, so that class is the natural home. I'll add a public static findShown there with the same semantics: depth-first, first match, and the hidden-ancestor cut-off.

Each test keeps its one-argument shown(int) wrapper, so call sites stay put. The wrapper now delegates to AppTestSupport.findShown(root(), id), and the now-unused ViewGroup import goes in both files. This is a pure move, so no new test is needed. The existing EmailTest and TvBoxTest assertions that rely on shown should still pass, and they are what pins down that a view under a GONE or INVISIBLE parent comes back as null.